In the schedule repeat dialog, the calendar's "假" day markers do not follow the weekdays the user has just picked in the repeat-mode grid. The marked dates should match the grid's current selection, so the preview shows which days the schedule will actually repeat on.

While building scheme calendars between startCalendar and endCalendar, the loop maps each day to an index, with Sunday as 7 and the other days as DAY_OF_WEEK minus 1. It then tests that bit against the byte field repeatType. The bit test itself is fine, and the old comment is right that sign extension still gives 0 or 1. The problem is probably the source: the grid's selection lives in repeatModeAdapter, and repeatType likely holds the value from when the dialog opened, or from the last save. So the marks lag behind the user's toggles.

I'll read the mode from repeatModeAdapter.getMode() at marking time, keeping the same shift-and-mask test, instead of trying to keep repeatType in sync on every toggle. I still need to confirm that getMode returns an int-compatible bitmask with the same bit layout. The Log.i line still prints repeatType, so its repeat and bit values may differ from mark; that is only diagnostic. A test should toggle a weekday, Sunday included, and check that matching dates are marked.